The staff tests that go through the bank card form and the bank picker act on a screen as soon as it opens. When the app is still showing its loading dialog, a real user could not tap or type behind it. These tests skip that wait, so they can pass in a way no user ever could, or break depending on timing. Each step that opens the card form or the bank picker should wait, the way a person would, until the loading dialog has closed before it types or clicks.

Today StaffJobTest clicks bankLayout or bankAccountItem, takes the AddBankCardActivity from AppRunner.next, and at once sets the holder and card number text. One path goes on to the bank picker, takes PickBankActivity, and types "Agricultural" into the search bar. It then checks the list count. Nothing in these steps checks whether the loading dialog is up. Elsewhere in the suite, some tests wait with a fixed AppRunner.idle of 100 or 500 ms before acting. That guesses at timing and still does not say what we are waiting for.

The need is a wait tied to the real condition: the loading dialog is gone. A helper does this. It polls with waitFor, reads the static "dialog" field on LoadingDialog, and returns true when that dialog is null or not showing. If the field cannot be read, it throws an AssertionError so the test fails loudly. I prefer this over more idle calls because it ends as soon as the dialog closes and does not quietly pass if loading takes longer. It also matches what a user sees. Other tests in the suite (report, proxy, main, guide, bank cards, item) get the same call, and some lose their fixed idle, so the whole suite acts the same way.

In this file, I add the wait right after each AppRunner.next for AddBankCardActivity, in all four tests that open it. I also add it after PickBankActivity opens, before the search text is set. The existing assertions still pin down the outcome: the bank name for the ICBC card number, one search result for "Agricultural", and the toast path for a too-short number. The only thing that changes is that these actions now run only after loading is done. If a screen never shows a loading dialog, the wait returns at once because the field is null or holds a dialog that is not showing.